The event-bus wrapper classes have names that say nothing about what they mean. The one posted to check on the socket service is called Email, and the ride events use names like Note, Memo and Label. Each event class should be named for what it signals, so that posting and subscribing code can be read and kept correct.

Here, once the trip-type UI is set up, the activity posts an Email wrapper carrying an empty string. Nothing about it is an email. MainActivity's ensureSocketServiceRunning posts the same Email("") when SocketService is already running instead of restarting it. So the class is really a "check the service connection" signal that got a misleading name. Because EventBus routes by type, the type name is the only thing that says what an event means. The same holds for Note, Memo, Label, Hint, Identifier, Amount, Extra, Website and AccountCode, which the ride activities subscribe to. I rename the types themselves rather than adding comments or constants, since a comment doesn't help at the subscriber.

Every poster and every subscriber has to move together. A subscriber left on the old type, or a poster sending the old type, would not fail to compile if that class still existed; its events would just stop arriving. So I'll rename in Wrappers and let the compiler flag each use. That includes the Email import here and the OutStation and Rental activities. The SocketService subscriber probably needs a look too. A test should check that posting CheckServiceConnection("") reaches the service handler.